The result handler shared by the warehouse-city and top-up contacts screens still reaches into those fragments through a static-style loading callback and a getter-style view model accessor. The fragments now expose these as ordinary instance members, so the handler must call them that way to keep building with unchanged behaviour.

Today `invoke` switches on `kind`. For 0 it casts the fragment to `WarehouseCityFragment` and passes it, with `p1` cast to Boolean, into a static-style `WarehouseCityFragment.onLoadingChanged` helper. Any other kind treats `p1` as a result. On success it casts the fragment to `TopUpPhoneContactsFragment`, calls `getTopUpViewModel()` without using the value, and checks `READ_CONTACTS`. The fragments now keep loading updates as an instance method and the view model as a Kotlin property, so I call `updateLoading(p1 as Boolean)` on the cast fragment and read `fragment.topUpViewModel`.

I keep the unused view-model read rather than drop it. It probably forces a lazy initialisation, and that is worth a quick check. The unchecked casts stay, and so does ignoring a non-success status. A test should pin down that kind 0 passes the boolean through to the fragment's loading update and returns its result. It should also check that a success result still reaches the contacts permission check.